In the points/transactions list, a movement whose info carries an empty name shows a blank title, so a trip's credit appears with no label at all. Such rows should fall back to the transaction's type, just as rows with no name do already.

For each transaction row, TransactionListAdapter takes the name from transaction.getInfo() when info exists. It sets firstTextView to that name unless it is null, and only then falls back to transaction.getType(). The check treats null as "no name" but lets an empty string through. A credit whose info has a name of "" therefore gets a blank title, and nothing tells the user what the row is. I am widening the condition so the name is used only when it is non-null and non-empty; otherwise the type is shown. I could also catch whitespace-only names, but I see nothing that shows they occur, so I am keeping to the empty case. The amount text and the click handler stay as they are.

The test in PointsJobsTest covers the newest movement, a trip's credit that arrives without a name. It should check that the row's titleTextView reads "trip", alongside the existing "Welcome bonus" check.